A timer cap history record loses its closing-time information when it is passed between Android components: the closed date's local representation and its time zone are dropped on parcelling. The closed and created time-zone fields also ignore whatever was stored and always report the device's current zone. Afternoon schedule times are also matched against the wrong hour when checking whether a closing falls near a schedule. Records should keep the time zone they were saved with, survive parcelling intact, and line up with schedules across the full day.

Right now the Parcel constructor and writeToParcel in TimerCapHistory carry ClosedDateUTC but not ClosedDateDTO or ClosedDateCTZ. So after a round trip through a Parcel, ClosedDateDTO comes back unset. The schedule-matching code then calls local.setTime(this.ClosedDateDTO), which needs that value. Separately, getClosedDateCTZ and getCreatedDateCTZ ignore their fields and return TimeZone.getDefault().getID(). A record saved in one zone therefore reports whatever zone the phone is in now, even though the setters exist and store a value. The getters should just return the fields. The same getter bug appears in UserMedication and MedicationActivity, so I am fixing it there as well.

For parcelling, I write ClosedDateDTO right after ClosedDateUTC using the existing convention of -1 for null, then ClosedDateCTZ as a string. writeString and readString handle null on their own. Read order must match write order exactly, or every field after it is misread. A date exactly one millisecond before the epoch would still be read back as null, but that limit already applies to ClosedDateUTC and is noted in the comment. UserMedication gets the same treatment for Adherences, Frequency and Dosage, appended at the end of its parcel.

The window-centring code copies incoming.get(Calendar.HOUR) into local. HOUR is the 12-hour field, so a 14:30 schedule gives 2. Setting HOUR also keeps local's AM/PM, so the window can land twelve hours off. HOUR_OF_DAY avoids that. Tests should round-trip a record with a non-null ClosedDateDTO and a non-default CTZ, and also with both null. They should check that a closing at 14:35 matches a 14:30 schedule, and that the CTZ getters return the stored value rather than the device zone.